PDF viewing in the mine module depends on the platform's native PDF renderer. Where that engine is missing, as probably under the Robolectric tests that now drive the PDF page screen, no pages come out. PDF files should render in any environment the app and its tests run in. Each page should still become one bitmap at twice its size in points, with an opaque white background, so text stays sharp and the screen can be tested like the others.

Right now readBitmaps opens the file through a ParcelFileDescriptor and hands it to android.graphics.pdf.PdfRenderer. For each page it makes an ARGB_8888 bitmap at double the page width and height, erases it to white, and renders with RENDER_MODE_FOR_DISPLAY. That whole path rests on the framework's native engine, which probably has no working implementation under Robolectric, even with GraphicsMode. I could try to shadow or stub PdfRenderer in tests, but then the test would not check real rendering. PdfBox-Android draws with the app's own Canvas and reads its fonts and glyph lists from its assets, so the same code works on a device and in tests. That makes it the better fit.

With PdfBox, I load the file with PDDocument.load inside use so the document gets closed. I call renderImage for each index up to numberOfPages with a scale of 2f, which keeps the "twice the points" sizing. I use ImageType.RGB so the bitmap has no alpha channel. That should give the opaque white look the old eraseColor step gave, though I should check it. PDFBoxResourceLoader has to be initialised before any load, so I do it at the top of readBitmaps using Utils.getApp(). It probably does no harm to call it again. The PdfBox-Android dependency also has to go into the module's build file. A test should open a known PDF through PdfBitmapActivity and pin down one bitmap per page, with dimensions at double the page size.